Resending the OTP from the verify-OTP dialog can crash or misbehave if the user leaves the screen before the server replies. The success callback still dismisses the dialog and shows a toast after the fragment is detached. It should do that UI work only while the fragment is still attached, like the other callbacks in this fragment.

In VerifyOtpFragment, the onSuccess of the resendOtpRequest callback logs the message and status, then calls dismissDialog() and EcUtility.createToastMessage(getContext(), ...) unconditionally. The existing comment already admits the problem: unlike the other callbacks, this one has no getActivity() check. If the response arrives after detach, getContext() returns null and the toast helper gets a null context. Dismissing a detached dialog may also fail. I'm not sure how EcUtility handles a null context, so that still needs a look.

The simplest fix, and the one the file already points to, is to use the same getActivity() != null guard as the sibling callbacks. I'll keep the logging outside the guard, since it needs no context, and put both dismissDialog() and the toast inside it. I'll also update the comment. The onFailure path probably deserves the same check, so I should look at it too. A test should deliver a success response after the fragment is detached and assert there is no crash and no toast, and also confirm the dialog dismisses and the toast shows when the fragment is still attached.